The payment presenter is hard to read and review. Almost every parameter has a placeholder name like z, str, str3 or i, so you cannot tell from a method's signature what a boolean flag, string or integer means. One name is actively wrong: saveCard calls its argument paymentMethodCategory, yet it passes the view's real payment method category as a separate argument. The parameters should carry names that say what they hold, and the comments that mention them should match. Behaviour must not change, because this code places orders and handles stock conflicts.

The presenter implements several listener interfaces. Most of their callbacks take a leading boolean named z that decides between the success path and the failure path. Examples are onSetupComplete, onCheckoutComplete, onAuthorizeResult, onCreateComplete and onCloseComplete, along with about two dozen empty overrides. The string parameters fare no better. onPaymentComplete receives a str that it compares against "STOCK_2" and "STOCK_3" on a 409. requestPaymentMethod forwards a str to CartManager. addOrderItem takes str, str2 and str3 and passes them to trackOrderLine. handleMenuAction switches on an int named i. Some doc comments even refer to these letters, such as "whether or not z is set" and "On a 409, str must be non-null", so the code and its explanations both stay cryptic.

I am renaming by role, not by type. Every leading callback boolean becomes success, which is how each body already uses it. The onPaymentComplete string becomes internalCode, because it carries the stock error code. The requestPaymentMethod argument becomes savedCardId. In addOrderItem I can justify subtotal and currency for the first and last strings. I am leaving str2 as it is, because nothing nearby tells me what it holds, and a confident wrong name is worse than an obvious placeholder. handleMenuAction's int becomes method. onPayerComplete's extra parameters become isDeleted and clientId. applyVoucher's string becomes paymentResult, since it goes straight into submitHostedPage. applyDiscount's becomes token, since it goes into submitWithTokens.

saveCard matters most, because its current name misleads. It is called paymentMethodCategory, but submitUpdate already receives this.view.getPaymentMethodCategory() as its third argument, so the second argument must be something else. Calling it authToken matches how it is used. The contract interfaces are changing to the same names, and I keep the presenter in line with them. Java does not require matching parameter names between an interface and its implementation, but a mismatch would bring back the confusion I am trying to remove. submitPayment keeps its str, str2 and str3 for now, because I cannot yet say what those three strings are.

Renaming parameters cannot change behaviour. The one real risk is a new name shadowing a field or colliding with a local inside a method. Every field access in the touched methods already goes through this, for example this.cardId, this.stockErrorCode and this.contentId. That guards against field shadowing, but I still want to check each body for a local or lambda variable named success, method, token or currency. The anonymous ResultCallback inside onDeleteComplete needs a look too, since it now sits in a method that has a success parameter. I am also rewording the comments that named z or str so they refer to success and internalCode.

I am deliberately leaving everything else alone. Keeping the pass to names only keeps the review mechanical. That includes the empty overrides, the local variables named string through string5, and oddities a comment already points out, such as menu codes that return with loading still on. Logic changes belong in a separate change where their behaviour can be judged on its own.

For verification, the project must compile against the updated contract interfaces. Any existing presenter tests should pass unchanged. If I add coverage, it should pin down behaviour whose wording I touched: a 409 in onPaymentComplete with "STOCK_2" or "STOCK_3" records code 2 or 3 and reloads the cart. saveCard passes its argument as the second value to submitUpdate, with the view's category third. applyDiscount passes the stored cardId and its token in the same order as before.